The two custom toast helpers in UiUtils (the bottom one and showToastFromTop) call the toast library through short, unclear names such as a.a.a.a.a.b_2.a(...).a(config).b(). Nobody can tell what each call sets or does, so the code is hard to review or adjust safely. The wanted outcome is the library's normal, readable API, with each toast showing exactly as it does today, using the same slide animations and timings.

Each helper builds a configuration through a nested builder. It calls a(3000), then b(...) with the entering slide animation, then c(...) with the leaving one, and closes with a(). It then creates the toast from the context, the inflated view and durationInMs, applies the configuration and shows it. The behaviour is fine, but the names say nothing. From how they are used, the builder steps are duration, in-animation, out-animation and build. The outer calls are make, set configuration and show. This is the Crouton library's Configuration.Builder and Crouton.make(...).setConfiguration(...).show(). I will write each call under those names with identical arguments and add imports for Configuration and Crouton. A shared wrapper for both helpers would be tidier, but I want this to be a pure renaming that is easy to review, so the two near-identical blocks stay.

The same renaming is being done across the project. The row-collapse animation in SearchResultAdapter moves to ValueAnimator and AnimatorListenerAdapter, and PermissionHelper moves to AndPermission, so the pieces should land together. It is probably worth checking that the build files expose the Crouton classes under these package names. Both durationInMs and a fixed 3000 still reach the library, and that overlap deserves a look later rather than a silent change now. To test, both toasts should appear from the correct edge with the same in and out animations and the same visible time.